When the first page of a promotion section loads, the section's total page count, which decides whether more pages get requested, is not always right for the responses the server now sends. Both the stored section data and the helper's paging state should reflect the correct count.

When `currentPageNumber == 1`, the helper fills `sectionData` from `response.body()?.d`. It copies the title and the analytics, parses the pv number to an int, and sets both `sectionData.total_page` and the helper's own `totalPageSize` straight from the `totalPageSize` property, falling back to 0 when the body or `d` is null. Reading the raw field puts the interpretation of the server value at each call site. The response model is probably changing so that the effective page count is derived inside it, for example from an alternate or differently typed field. A raw read would then skip that logic and could give 0 or a stale value, which would stop paging early.

I'll have both sites call the model's `getTotalPageSize()`, so the rule sits in one place and the two values can't drift apart. I won't repeat the derivation here. The null fallback to 0 stays. I still need to check any other readers of `totalPageSize` in the project and make sure the model change lands alongside this one. A test should feed a first-page response and check that `total_page` and `totalPageSize` both equal the accessor's result, including the case where the body is null.